A player who has never saved before cannot save their first results. They finish a game, choose to save scores and sign in with a new account. They then get a loading error with no rewards, and nothing is saved. A fresh cloud save should count as zero stats, so this first game gets stored, sent to the leaderboard and achievements, and rewarded like any other.

In SoloPlayResultsActivity, the snapshot load callback parses the cloud bytes into GameData with Gson. For a save that open(..., true, ...) has just created, the content is empty, so fromJson returns null. The existing null check then sends the flow into the error branch: animateInButtons runs and the error_loading dialog appears, and no rewards are shown. I want a null parse to become new GameData(0,0,0,0,0), which is how HomeActivity already treats an empty save. The normal merge then adds this game to zero totals. This fits better than a separate "new player" path, because all the merging, saving and reward logic stays in one place. A failed open still reaches the error branch, and I'll update its comment to match. MyStatsActivity parses the same way and would probably throw on null. It needs the same default.

The test signs in with a new account from a state where the user earlier cancelled sign-in. After the result comes back, it should pin down that only "Red Ribbon" is shown. It should check that the saved GameData serialises the same as GameData(1, 500, 1, 500, 60). It should also check that the leaderboard received 500 and that the public health nerd achievement has 1 step.